ConsentCheckAction, the callback that takes a String and reports a consent result, declares its sink as SourceMediator and uses a raw Lambda base. It should be typed against the real Boolean mediator live data so that it compiles and wires up with the surrounding lifecycle code.

Today ConsentCheckAction extends a raw Lambda while implementing Function1<String, Unit>. It keeps a sink field of type SourceMediator next to the two ObjectRef holders, and its constructor takes the same three arguments in that order before calling super(1). SourceMediator is an unclear type. The sink is probably meant to be the mediator that receives the Boolean consent outcome, so I'm typing both the field and the constructor parameter as androidx.lifecycle.MediatorLiveData<Boolean>. That lets callers pass their real live data without a cast. I'm also parameterising the base as Lambda<Unit> to match the Unit return of Function1 and to stop raw-type warnings. I could wrap the live data in an adapter instead, but that adds indirection for no gain.

Any code that constructs ConsentCheckAction with a SourceMediator needs a look and has to pass the MediatorLiveData instead. The field name, the ObjectRef fields, the argument order and the super(1) arity all stay the same. Related files are moving toward proper accessors, such as getSavedStateHandle().set, so this fits the same cleanup. A test should construct the action with a MediatorLiveData<Boolean> and check that invoking it with a String posts the expected value to the sink.